In CheckoutLauncher, the fallback branch of the switch is supposed to show a popup, but it builds a BitmapDialogLambda. That is the same thing the explicit dialog case does, so anything that falls through to the default shows a dialog instead of the popup. This happens in both switch blocks. The default path should open the bitmap popup so each branch shows what it is meant to. As it stands, users see the wrong kind of UI.

There are two switch statements in CheckoutLauncher, and both have the same shape. One case builds a BitmapDialogLambda from clickAction and context and launches it on a CoroutineScope over Dispatchers.getIO() through SuspendInvokeBlockB. The default case does the same. In the default case the local variables are named bitmapPopupLambda and bitmapPopupLambda2, but both are still constructed as BitmapDialogLambda. So the naming says popup while the behaviour is a dialog, and the default route can never show a popup. It looks like a copy-paste slip that was never adjusted. I plan to make both default branches construct BitmapPopupLambda with the same clickAction and context arguments. The launch call, the dispatcher and the invoke lambda stay as they are.

The smallest fix is to swap the constructed type and leave the coroutine wiring alone. I could merge the two duplicated switches or pull the launch into a helper, but that would widen the change beyond the bug. BitmapPopupLambda probably needs to exist, or be adjusted in another file, with a constructor that takes (clickAction, context) and an invoke() method. That constructor and method still need checking. A test should pin down that a click action reaching the default branch of either switch launches the popup lambda rather than the dialog lambda, and that the explicit dialog case still uses BitmapDialogLambda.